Accounting objects only sync one way. The server sends them down, but changes the terminal makes offline never go back. This happens when a document conducted offline moves an object, changes its owner, or changes its status. Those edits stay on the device and can be overwritten. Accounting objects should upload like the other uploadable entities, and the pending-changes count should include them.

Right now SyncRepository builds AccountingObjectSyncEntity with only a bound reference to accountingObjectDbSaver, so the entity can save what it downloads but has nothing to read back from the database. The class doc even calls it download only. Other entities in the same list already upload, for example BlindInventorySyncEntity. They get a saver plus a paged flow built from `pages { offset, limit -> ... }` over a loader, in some cases wrapped in a filtering or non-empty flow. I'll follow that shape and not invent a new mechanism. The repository passes AccountingObjectDbSaverRef(this) and an AccountingObjectDbFilteredFlow over pages of AccountingObjectDbLoader(this). Each row is mapped through a new AccountingObjectDb.toAccountingObjectDtoV2 mapper, so that file needs that import. The entity then implements UploadableSyncEntity with defaultUpload.

The mapper has to carry every field documents change offline: status, structural, plant, store, balance unit, project, counterparty and userUpdated. The Db mapper must write the same fields back, or a round trip loses them. Cancel maps to deleted. AccountingObjectCount should count rows updated since the last sync, and SyncInfoRepository has to add it to its total. Tests should check that a changed object uploads with those fields set and that an unchanged one doesn't. It still needs a look whether the loader filters by update date the way the count does.